The account setup screen during onboarding asks only for a display name. Profile fields that the server defines for members, such as a home town, are never shown, so new members cannot fill them in and the profile is always saved with no custom values. The screen should show one input per server-defined field and save whatever the member enters, keyed by each field's id.

Right now FragmentSetupAccountBinding holds the title, displayNameInput, saveButton and progress, and the fragment calls viewModel.saveProfile with the trimmed name, no avatar, and an empty JsonObject. The comment there says no custom field values are collected. The view model probably already exposes the custom user fields as a result, so the gap is in the UI. I'll add a LinearLayout with the id custom_fields to the layout, between the display name input and the save button. The binding then gets a customFields property that it looks up by R.id.custom_fields in bind(), like the other views, and passes into its constructor. I'd rather build the inputs at runtime than declare them statically in XML, because the set of fields comes from the server.

On a successful customUserFields result, the fragment clears the container and adds one text EditText per field. Each input is hinted with the field's name and tagged with its id. Clearing first matters because the observer may fire again, for example after a view recreation, and without it the inputs would be duplicated. On save I collect only the non-blank inputs, trim them, and put them into a JsonObject keyed by the tag. That way empty fields are left out rather than sent as empty strings. The onboarding instrumentation test should register a "Home town" field with id "7", type "Leeds" into it, and check that the member's custom values equal {"7": "Leeds"}.